A week plan's reported-to field holds a single user ID, but the permission checks read it as a comma-separated list. The view check in PlanAction should match that single-user model, the same way the approval checks in WeekPlanAction should, so that the rules agree across the plan actions.

In PlanAction, mayView grants access when the user is the plan owner, appears in the comma-split sharedUserIds, or is one of the item ministrantIds. The reporteder test also splits getReporteder() on commas and searches the pieces. That treats the field as a list, but a plan reports to one person. I'm switching the plan-approval and summary-approval checks in WeekPlanAction to StringUtils.equals, so this view check should use the same test. Otherwise one action would read the field one way and the other action another.

StringUtils.equals handles null safely, so a plan with no reporteder simply doesn't match. The shared and ministrant checks really are lists, so they keep their split logic. ArrayUtils is still used here, so its import stays. In WeekPlanAction it has no other use, so I drop that import. A test should show that the exact reporteder ID can view a plan and that an unrelated user cannot.